In the account start and account switch code, the started account is held in a local named just `a`. It is hard to follow when reading or searching. I want a descriptive local name there, with startup and switching behaving exactly as they do now.

Right now `startAccount` fetches the account with `core.account(id)` into `a`. It applies the files backend override when the configured URL is non-empty, logs it, calls `start()` and returns the account. The switch function persists the selection with `core.selectAccount(id)` and starts the account into another `a`. It then calls `savedMessagesChat()`, clears `transfers`, sets `accountId` and passes `a.chats(null)` to `Shortcuts.update`. A one-letter name tells a reader nothing in these sequences, and it is awkward to grep for. I'm renaming it to `acc` in both functions. I'm avoiding `account` because it reads too close to `core.account(...)` and `accountId`, and it could blur which is the object and which is the lookup.

This is purely a rename, so the order stays as it is: selection persisted before start, transfers cleared, `accountId` set, shortcuts updated last. The comments stay too. There are no new edge cases. The build compiling and the existing account switching tests passing unchanged are what should confirm nothing moved. Whether sibling files use the same short name and deserve the same treatment still needs a look.